The economy helper for taking money from a player is spelled `widrawPlayer`, and several amount variables and parameters are spelled `ammount`. These misspellings make the API hard to find and read. The public name should be `withdrawPlayer`, and the amount names should be spelled correctly, with no change in behaviour.

In `Plugins`, the public static `widrawPlayer(String, double)` clamps negative amounts to 0. With economy off it succeeds without charging. With economy on it fails if there is no provider. It is called internally by the transfer path, and the doc comment on `refundPlayer` refers to it. It is also called from `Bank.deposit` and from the city creation, land claim, plot clean and plot fill paths in `CityTask`. I want a straight rename to `withdrawPlayer`, not a deprecated alias kept next to it, because every caller probably lives in this project. I should still search for any external or reflective users before dropping the old name.

While I'm in these files, I'll also rename the `ammount` parameters and locals in `Bank`, `City`, `CityTask` and `CityCommand` to `amount`. Logic must not change. The clamping, the rollback via `setBalance` when `depositPlayer` fails, and the balance checks all stay identical. The main check is that everything compiles with no stale references left. Existing tests should pass unchanged once they call the new name.